The title callbacks class no longer fits the tab that owns it. The tab now keeps its main grid and its overlay under different members, and the overlay's state setter takes an extra argument. The callbacks still point at the old grid and scroll holder, so they no longer compile against the tab. Also, when the user long-presses a page, the tab never learns which page that was, so it cannot treat that label as the page being opened. The callbacks should drive the tab's current panels and record the long-pressed page's label.

Today every callback in TitleActions goes through owner.bookView: refresh invalidates it, setPage and the item handler call recoverToExpanded, startDrag disables rendering, the cancel path calls cancelFlip, setBusy toggles panning, and the page-change path clears attribute 9, notifies page -1, sets the initial view and then dispatches event 10. reset sets state 2 on owner.scrollHolder and then re-enables gestures on the TabCarousel. The tab now exposes the grid as mainPanel and the state holder as overlay, whose setState takes a second argument. These callbacks have to follow that, or the class does not build.

The fix is to point each bookView call at mainPanel and keep the same method, arguments and order. The comments record the order that matters: attribute 9 is cleared before the page change and initial view, and state 2 is set before gestures come back. For overlay.setState I pass null as the second argument. My guess is that it is an optional payload and that null means "none", but I still need to check how overlay treats null. I am not reworking the call sequence, because the other callers probably rely on that order.

The callback interface also gains a hook for the long-pressed page. I implement it by storing page.label in owner.pendingLabel, so the tab can use that label as the page being opened. If the caller ever passes a null page, that line throws, so I need to confirm that the grid only calls it with a real PageInfo.

A test should check three things. A long press leaves the page's label pending on the tab. reset puts the overlay into state 2 before the carousel stops ignoring gestures. The drag, cancel and page-change callbacks reach mainPanel in the same order as before.